The interactive backend console drops input when commands arrive faster than they are typed, for example when piped in or pasted as several lines at once. It also misbehaves when standard input ends. Every line should reach the menu in order, and end of input should shut the console down cleanly, the same as choosing quit.

Right now `getInputChar` wraps `System.in` in a fresh `BufferedReader` on every call and reads a single line from it. A `BufferedReader` pulls a whole block from the stream into its buffer. So when several lines are already waiting, the first reader consumes all of them, hands back only one, and is then thrown away with the rest still in its buffer. Making the reader a field of the thread and keeping it for the whole session fixes this, and it avoids a new object on each call. Reading bytes by hand would also work, but it would be clumsier.

When the stream ends or `readLine` fails with an `IOException`, `getInputChar` returns null. The loop then treats that like an empty line and probably spins forever. Mapping null to `MENU_QUIT2` reuses the existing quit path. A test should pipe several commands in one write and check that each one runs. It should also close stdin and check that the thread exits.